The fast-login failure paths in FastLoginManager pass hardcoded strings such as "FAILURE_CONFIG_ERROR" and "FAILURE_NOT_SUPPORT" to disableFastLogin. These duplicate codes that the shared constants already define, and one comment even says so. The failure codes and messages should come from the shared definitions, so callers matching on them cannot drift out of sync.

Today disableFastLogin is called in three places, each with literal strings. When the access key is missing, it gets "FAILURE_CONFIG_ERROR" and "Access key未设置". When configuration throws, it gets "FAILURE_CONFIG_ERROR" and "闪验配置异常". When fastLogin throws, it gets "FAILURE_NOT_SUPPORT" and "闪验不支持". A comment notes that the first literal equals FastLoginConstants.Code.FAILURE_CONFIG_ERROR. That tells me the constant is the real source of truth and the literal is a copy that can silently diverge. I will use FastLoginConstants.Code for the codes in all three places and drop the comment, which becomes redundant.

For the messages, the configuration and not-supported paths map to FastLoginConstants.MESSAGE entries of the same names. I still need to check that their text matches the current Chinese strings, or the user-visible message changes. The access-key message is more specific than a generic config error, so I will keep it literal. A test should trigger each of the three paths and confirm that disableFastLogin receives the constant code, plus the expected message. This fits the same cleanup of magic values elsewhere, such as using Build.VERSION_CODES.M and View.VISIBLE.